The widget-run base class of the constraint layout solver works with its position and size nodes through a type with an unreadable name and single-letter fields and methods. Links read as `from.l.add(to)` and `to.k.add(from)`, and the resolve step is just `d(...)`. That makes the solver very hard to follow or fix. The node type, its fields (dependencies, dependents, offset, factor, value, resolved, owner) and its resolve, reset and register operations should have descriptive names that match the sibling run classes. Layout results must not change.

Today WidgetRun stores `start` and `end` as `x34` nodes. It links them with `connect`, which adds the target to `from.l`, sets `from.f` to the offset and adds `from` to `to.k`. `connectWithDimension` does the same through `l`, `k`, `h` and `i`. `applyConstraints`, `resolveDimension`, `getResolvedSize` and `applyToWidget` read `j` as the resolved flag and `g` as the value. They call `d(int)` to resolve, `c()` to reset and `b(run)` to register a run. The inline comments already explain the meaning, so the letters only add noise. VerticalRun already uses readable names such as `value`, `offset`, `resolved` and `resolve`, so this base class is the odd one out.

The fix is a pure rename to a `DependencyNode` class with `WidgetDimension` as its size-node subclass. The mapping is `l` to `dependencies`, `k` to `dependents`, `f` to `offset`, `h` to `factor`, `i` to `factorDimension`, `j` to `resolved`, `g` to `value`, `b` (field) to `queued` and `a` to `owner`. The methods become `d` to `resolve`, `c` to `reset` and `b(Layoutable)` to `update`. I prefer this to adding small accessor methods on the old type, because callers write these fields directly, for example `start.offset = ...` in the chain branch and `dimension.owner = this`. Wrappers would leave two names for the same state.

The main trap is that the letters collide across types. In `getTarget`, ordinal 5 returns `owner.e.k`, but there `k` is a field of the vertical run, not a node's dependents list. It is that run's center node, so it becomes `owner.e.center`. A blind replace of `.k` would turn it into `dependents` and break the baseline case. Similarly, `dimension.d(...)` must become `resolve`, while `widget.d` and `owner.d` stay, since those are the horizontal run. Every rename has to follow the receiver's type, not the spelling.

I keep the local variables in `applyConstraints` as they are, to keep the change narrow. That leaves `dependencies` holding `dimension.dependents` and `targets` holding `dimension.dependencies`, which reads oddly now. That mismatch deserves a follow-up rather than being folded in here. The comments that quoted letters, such as "before dimension.j is read", "start.g" and "owner.e.k", should switch to the new names. A couple of comments still mention old letters like `g` and `a`, and they probably need another pass.

Outside this file, the other run classes and anything else touching these nodes must use the same names. VerticalRun is also moving from `resolvedType` to `dimensionBehavior` and from `maxDimension` to `wrapSize`, matching what this base class already reads. The new node's `apply`, `resolve`, `update` and `reset` keep the semantics the callers rely on: `resolve` is one-shot and notifies dependents, and `update` fires immediately if the node is already resolved. I still need to check that no reflective or serialized access depends on the old field names.

Tests should pin behaviour so the rename is provably neutral. `connect` must record the link on both sides with the offset. `connectWithDimension` must add both the target and the dimension to `dependencies`, with `factor` set to 1 or -1. `getResolvedSize` must return 0 until the dimension resolves. `resolveDimension` must give start 30 and end 70 for a 0–100 span with size 40 and bias 0.5. It must give 80 for targets at 0 and 100 with offsets 10 and 10. With ratio 2.0 and an other size of 100, it must give 50 when i is 1 and 200 otherwise. Finally, a baseline anchor (ordinal 5) must still resolve to the vertical run's center node, while `getTargetAt` returns null for it.